ParamsOaCsp declares its own `type` field, getter and setter, although the common base entity probably carries a type already. Two copies of the same property can drift apart. Each entity should hold one type, shared through the base. The class should also get a short description.

Today ParamsOaCsp keeps a private `type` with getType and setType. If BaseEntity also declares them, these methods override the base accessors and hide the base field. Code that writes the base field directly, or reads it from the base, would then see a different value from callers of ParamsOaCsp's accessors. The same duplication sits in Parameter, SiebelLov and the other entities, so I am removing it everywhere rather than keeping overrides that only delegate to super.

Callers keep compiling against the inherited getType and setType. I still need to check that BaseEntity really has both, and that the mapper and query code bind the `type` property by name. The serialVersionUID stays at 1L, but the field now lives in the superclass, which probably changes the serialized form. A test should show that a value set through setType comes back from getType, and that loading a ParamsOaCsp row fills its type.